The HTTP setup class talks to OkHttp and Okio through short, unclear method names (qk, lo, d, Jpa, Uer, Buenovela, novelApp, lf, po, pa, I, Lks) that are not the libraries' published API. It also pulls its request signer and header interceptor from packages that no longer fit the project layout. The code is hard to read, and it will not build against the real libraries. It should use the standard OkHttp/Okio calls and the correct signer and header-interceptor classes. The client configuration and request signing must behave exactly as they do now.

HttpGlobal builds one OkHttpClient in an instance initializer. It creates a Dispatcher capped at 128 requests overall and 64 per host, and a ConnectionPool of 20 connections kept for 5 minutes. It applies connect, read and write timeouts and attaches two interceptors. The first one stamps a "timestamp" query parameter on the URL. It rewrites a PostJsonBody or a FormBody into a JSON body, builds a signature string ending in AppInfo.packageName, and puts it on the request as "sign". For chapter saves it adds a "submit-md5" header. The second interceptor logs bodies at Level.BODY. On API 26 and up it also installs a DnsResolver. All of this goes through method names like qk, lo, d, Jpa, Uer, Buenovela, novelApp, lf, po and I. I can't tell what they mean without mapping them back to the library by position and argument type.

The real problem is that these names don't exist in OkHttp's or Okio's public API, so the file only makes sense against a library surface we don't have. I map each call to its standard equivalent by what it's given and where it sits. Dispatcher takes setMaxRequests and setMaxRequestsPerHost. The builder takes connectTimeout, readTimeout and writeTimeout, then addInterceptor, then dns. HttpUrl.Builder takes addQueryParameter. Request.Builder takes post and header. FormBody gives name(i) and value(i). HttpUrl.url() returns the java.net.URL. HttpLoggingInterceptor takes setLevel. Buffer gives readUtf8. The same mapping applies to the public addInterceptor method and to the header path that attaches HeaderInterceptor.

The one mapping I need to think about is po. Request.Builder has both header, which replaces a value, and addHeader, which appends one. I'm choosing header for "sign" and "submit-md5", since each request should carry exactly one of each. If an earlier interceptor had already set either name, header would overwrite it rather than duplicate it. That is the behaviour the signature check would want anyway. For lf I'm choosing post, because the rebuilt body only ever comes from a POST branch.

The imports need the same care. HeaderInterceptor moves from the network package to support.HeaderInterceptor. The signer changes from util.SignUtils.sign to app.signing.RsaSigner.sign. I need to check that RsaSigner.sign takes the same String and returns the same kind of output, so the server-side check still matches. I'm keeping the order of the signature-source string exactly as it is, including the trailing package name. I'm also not touching the comments about bodyPairs being empty for JSON submits, since the MD5 depends on that text.

Edge cases mostly stay as they are. Below API 26, dnsResolver stays null and setSpareUrls still does nothing. No base URL is set in the initializer, so Retrofit's build() still throws until setBaseUrl or changeBaseUrl runs. requestBodyToString now decodes as UTF-8 through readUtf8. Non-ASCII JSON bodies need to come out unchanged so the signature and MD5 don't drift. Other files are moving to standard names in the same sweep, such as RxJava in the cache repository and plain StringBuilder in BaseEntity. Any caller of these classes still needs a check that it compiles.

Tests should pin down the following. A POST with a FormBody goes out as JSON with the same pairs. Every request carries a "timestamp" query parameter and exactly one "sign" header. A chapter-save request also carries "submit-md5". requestBodyToString round-trips UTF-8 text. The built client should report 128 max requests, 64 per host and the configured timeouts. Calling addInterceptor should add one interceptor to the chain.